Logging across the apps goes through app.res.Logger2, which is reached in several inconsistent ways: direct calls, .instance, .tree and .debug. We want every module, including the Google Maps initializer, to log through the shared common.Logger so that logging is uniform and the old wrapper can be retired.

In this initializer, onMapsSdkInitialized switches on the MapsInitializer.Renderer value and reports which renderer is active through Logger2.d, with one message for LEGACY and one for LATEST. Elsewhere, callers reach Logger2 through several different forms, which is the inconsistency to remove. LoggingInitializer plants the debug tree, and it is moving to Logger.setDefaultTree, so from then on only common.Logger is configured.

Here the fix is small. I swap the import for common.Logger and call Logger.d with the same two messages, keeping the d level because the calls already use it. I considered a typealias that would leave Logger2 as a name, but that would keep the split alive. Every other file importing app.res.Logger2 needs the same rewrite, and some call forms in those files map to d or i. The project still needs a look for any remaining Logger2 references before the wrapper can go. A test should check that both renderer branches log the same text as before through the planted tree.